The upload-type sheet no longer builds. It refers to the Cancel button's composable lambda and to the "Mi lista" flag on the dramas UI state under names that probably no longer match how those members are declared elsewhere in the project. Other screens are being brought into line with the same declarations. The sheet should compile again and behave exactly as before: the full-width Cancel button still calls onCancel, and the "Mi lista" chip's background, icon tint and text colour still switch together from the same favourites flag on the state.

Today UploadTypeContent passes CancelarButtonLambda.cancelarComposable as the content of the full-width Cancel button, which calls onCancel. When showVideoUpload is set, it also builds a "Mi lista" chip. That chip reads DramasUiState.showMyList three times: once to pick the background colour (4294046193L when set, 4280756007L otherwise), once for the icon tint and once for the text colour, choosing between m1.q_2.b and m1.q_2.c for the last two. The lambda holder and the state class probably now expose these members as cancelarButton and favoritos, so both references break compilation. The neighbouring changes point the same way: HeaderScreen now uses IconHeaderButtonLambda.iconHeader, and HomeScreenKt now passes HeaderScreen.dividerColor.

I'll point the existing call sites at the current names and leave the code around them alone. One alternative is to add back accessors named showMyList and cancelarComposable that forward to the new members. That would keep two names for one thing, and the other files are clearly moving to the single current name, so I'll follow that instead. I'll keep the three separate reads of the favourites flag rather than merging them into a local. The comment above the chip says all three follow one value so they switch together, and each read goes through uiState.getValue() just as the current code does.

There are no real edge cases beyond making sure every read of the flag is renamed. If one of the three were missed, the build would fail, or a stale accessor would leave the chip half-highlighted. The Cancel button's call keeps its modifier, the false/null arguments and the flags 805306416 and 508, with only the lambda reference changing. Elsewhere, the toggle callback that flips the flag through viewModel still needs a look to confirm it targets the same field. Any other screen that reads the old state field name probably needs the same rename.

A test should render the sheet with showVideoUpload on and check three things. First, with the favourites flag true, the chip uses the 4294046193L background and m1.q_2.b for both the icon and the text. Second, with the flag false, it uses 4280756007L and m1.q_2.c. Third, tapping Cancel invokes onCancel exactly once.